The parking map draws a marker for every shuttle the server reports, including ones nobody has booked that sit idle. Members should see only shuttles that are reserved and on their way, so the map shows a moving, taken shuttle and leaves parked available ones off.

Today the refresh test moves Shuttle 1 and then waits for two ShuttleLocation markers, which means it accepts every shuttle the fake server returns, whatever its state. To show the wanted behaviour, the test has to make the data say which shuttle is in use. I give Shuttle 1 a "Reserved" status and a memberId of 101, the member the other tests sign in as, along with its new coordinates. I mark Shuttle 2 "Available". After the refresh button is tapped, the test waits for the marker titles to be exactly "Shuttle 1", not just a count of two.

Comparing titles is stricter than comparing a count. A count of one would still pass if the wrong shuttle were dropped. The title check makes sure the reserved shuttle is the one kept. The app code that builds markers from shuttle data probably needs to filter on status, and possibly on the member as well, so that still needs a look. The rest of the flow, selecting Golf Course Parking and checking the Pro Shop Lot marker, stays as it is.